The parameters of the tile-row binding and the tile view holder use names that don't say what the values are. A seed is called `position`. A curation id is called `gridSize` or `rank`. A rank-visibility flag is called `isTopMargin`. A user-or-tag id is called `tileId`. This makes the click path hard to follow and easy to misuse. The names should match the values they carry across the row, adapter, holder and click listener.

Right now `TileRowView.bindTiles` takes `position: Long`, `gridSize: Int` and `isTopMargin: Boolean`. It forwards them unchanged to each of up to three tile groups, with start offsets 0, 3 and 6. The call sites in the adapters pass a seed, a curation id and a show-rank flag into these slots. The holder's fields `contentId`, `rank` and `tileId` are likewise filled from `seed`, `curationId` and `userOrTagId`. `ContentFeedsRows2UiView` even copies `seed` and `curationId` into locals named `contentId` and `rank` first. The mismatch is only in naming, not behavior, except at one spot. So I'll rename throughout: `seed`, `curationId`, `showRank` in `bindTiles`, and `seed`, `curationId`, `userOrTagId` on the holder. I'll also update the click listener and the adapters' bind code so the data flow reads straight through.

One spot in `ContentFeedsUiView` assigns `userOrTagId!!` to `view.index` for the "more" tile. With the rename, that value naturally lands in `userOrTagId` instead. This changes what `index` carries for that tile, and it needs a careful look. The `bind` signatures of the tile groups, and their other callers, also need checking, probably in files I haven't touched yet. A test should pin down that a content click posts `ContentClicked` with the bound index, curation id and seed. A profile tile click should post `TileClicked` with the bound user-or-tag id.